On the select-player screen, after pressing and then lifting a finger on the single-player or two-player button, the button keeps its pressed look. Releasing either of these buttons should clear the pressed state, the same way the download and exit buttons already do.

In the ACTION_UP branch of onTouch, the switch on v.getId() clears the selected state for each button. The cases for imgTaiVe and imgExit match the ids of their own views. The single-player and two-player cases match R.id.imgChoi and R.id.imgTuyChon, though, and not the ids of imgSingle and imgMutilPlayer. The comment there even admits the mismatch. A release on those two views therefore probably falls through to default and never calls setSelected(false), so the pressed look sticks.

The fix is to switch on R.id.imgSingle and R.id.imgMutilPlayer so each case matches the view it clears. I also cut the comment down to its first sentence. The ACTION_DOWN branch probably sets the selected state by the same ids, and I still need to check that. I also need to check that imgChoi and imgTuyChon are not needed by some other view that was depending on this branch. A test should press and release each of the two buttons and assert isSelected() is false afterwards.